The format classes declare isModelOfFormat with the concrete Model class as the parameter type. Models typed only as the ILcdModel interface cannot be passed in, so recognising a format means downcasting first. The check should accept any ILcdModel.

In DrawingFileFormat, isModelOfFormat(Model aModel) only reads aModel.getModelDescriptor() and tests whether it is an instanceof DrawingModelDescriptor. Nothing in the body needs the concrete Model class. The interface type is enough, and the narrow parameter is the problem. I widen the parameter to ILcdModel and swap the import of com.luciad.model.Model for ILcdModel. The body stays as it is. ModelFactory is still imported, so I leave that import alone.

Because of @Override, the method must match whatever the superclass chain declares. The base declaration probably changes to ILcdModel at the same time. Every override has to follow: DemFormat, BilFormat, CgmFormat, CadrgFormat, the GRIB, RST, 3D Tiles, Azure Maps and GeoTIFF formats, and any not listed here, or the build fails. Callers that passed Model still compile, since Model presumably implements ILcdModel. A test should confirm that a model with a DrawingModelDescriptor is recognised and one with another descriptor is not.